Our Hilt-style base fragments each build their fragment context wrapper by constructing the library's concrete wrapper class directly, and they store it in a field of that concrete type. This ties every base fragment to one library class. The wrapper should instead be obtained through the fragment component manager and held as a plain Android context wrapper, so the base classes keep working if the wrapper's concrete type changes.

Today ElteTecScanBaseFragment keeps contextWrapper typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates that wrapper once from super.getContext() and reads the disable flag at the same moment. onGetLayoutInflater clones the inflater around a fresh instance of the same class. Both places call the constructor directly. I want both to go through FragmentComponentManager.createContextWrapper, passing the same arguments, and I want the field widened to android.content.ContextWrapper. That needs a new import.

I'm widening the field rather than keeping the concrete type and casting the factory result. A cast would bring back the coupling I'm trying to remove. The create-once guard and the flag read stay as they are. The factory's return type still needs checking: it has to be assignable to ContextWrapper, and it has to be accepted by cloneInContext. I should also check that no caller relies on FragmentContextWrapper-specific methods through the public field. The same edit applies to every base fragment and dialog that builds this wrapper. A test should confirm that getContext and inflated views still resolve the fragment's component, and that the wrapper is created only once.